The view-state and intention classes that feed our screens name the same ideas differently from one feature to the next. A tap handler is `intentionOnTap` in one place, `intention` or `buttonIntention` in another, and `launchProductDetails` in a third. Images, CTA titles and visibility-tracking hooks vary the same way. This makes the UI layer hard to read and easy to wire wrongly. We want one consistent naming convention for these properties across landing page, product details, cross-sell, favourites and the shared components. Every screen must build and behave exactly as it does today.

The landing page view model builds a large tree of view-state objects with Kotlin named arguments. Examples are `RecentlyViewedViewState.Product`, `DraftViewState`, `ReminderViewState`, `ComponentViewState.HeroCta`, `ChipViewState`, `MissionButtonViewState`, `InfoViewState`, `PlacardViewState`, `ProductViewState.Card` and `Gift`, and the announcement state. The arguments carry the old, inconsistent names. Among them are `intentionOnTap`, `thumbnailUri`, `deleteProgressVisibility`, `daysLeft`, `occasionIcon`, `defaultTitle`/`defaultCta`/`defaultIntention`, `ctaButtonTitle`, `ctaClickIntention` and `visibleIntention`. The shared classes are getting uniform parameter names, and every named argument here stops compiling until it matches. So this file has to follow.

I'm keeping named arguments and only changing the names. Switching to positional arguments would compile whatever the naming, but it would make these long constructor calls, many with several `String` or intention parameters in a row, easy to scramble silently. Kotlin has no alias mechanism for parameter names, so the old names can't be kept alongside the new ones either. Every right-hand side stays exactly as it is. Each renamed parameter should receive the value it received before, and I need to check that mapping by meaning, not just by position. For example, the upcoming-reminder placeholder's `title` becomes `remindersCTATitle` and `fabIntention` becomes `clickIntention`. The drafts placeholder's string resources move to `title` and `ctaTitle`, and its `ManageDrafts` intention moves to `ctaIntention`.

The renames reach beyond view-state constructors. The tracker call `buildTrackingInfoForUpcomingOccasions` takes its argument under a new name, `ctaTitle` instead of `titlePrefix`. The tracker's own signature and any other callers probably change in step, and that still needs a look. `LandingPageIntention.LaunchProductDetails` also renames `launchProductTrackingInfo`. That type is an intention rather than a view state, so the code that consumes it when launching product details probably needs updating too.

One rename is not cosmetic. `ChipViewState`'s `isDisabled` becomes `isRemovable`. The tabbed product tray passes `false` either way, but "not disabled" and "not removable" describe different things. I want to confirm in the chip class and its renderer that `false` under the new name still gives the same enabled, non-removable chip the tray shows today. `InfoViewState`'s `iconUrl` becoming `imageUrl` deserves the same quick check, so that the renderer still treats it as an icon. Everything else reads as a pure relabel.

The same convention is being applied in the product details reducer, the gift cross-sell view model and the favourites tabs provider, and probably in the composables and other call sites as well. The compiler finds every stale named argument, so the main risk is in code that reads properties by name, not in constructor calls. Examples are UI code reading `reminderViewState` versus `reminder`, and tests building expected states. Those all need the matching rename.

For tests, the existing view model tests that compare emitted states by equality are the main safety net. They need their expected objects rewritten with the new names, with the expected values left untouched. I'd pin down a few things. The drafts placeholder should carry the default title, CTA string and `ManageDrafts` intention. Loaded drafts should keep `progressVisibility` as `Gone` and inherit `deleteVisibility` from the first existing draft, or `Gone` when there is none. Product cards should route `clickIntention` to `LaunchProductDetails` and `favouriteIntention` to the opposite of the current favourite state. The announcement should map `ctaIntention`, `dismissIntention` and `trackVisibilityIntention` to Acknowledge, Dismiss and Visible.